The deferred deeplink lookup resolves to an empty URI when there is no deferred link, or when a link has no target URI. Callers can't tell "no link" apart cleanly from a real one. When nothing is available, it should return null.

Right now `getDeferredDeeplink` in `DeferredDeeplinkManagerImpl` wraps `AppLinkData.fetchDeferredAppLinkData` in `suspendCoroutine` and resumes with `it?.targetUri`. If that is null it falls back to `Uri.EMPTY`, so the declared return type is a non-null `Uri`. The sentinel hides the absence of a link behind a value that looks valid. Every caller has to know to compare against `Uri.EMPTY`, and a forgotten check could push an empty URI into navigation. I'm changing the return type to `Uri?` and resuming with the target URI directly, so both the missing-data case and the missing-target case become null. Kotlin's null checks then force callers to handle absence.

The override's signature has to match the `DeferredDeeplinkManager` interface. That interface and every caller that currently compares with `Uri.EMPTY` or assumes non-null still need a look and updating. A test should pin down that a null `AppLinkData`, or one with a null `targetUri`, yields null, and that a real target URI passes through unchanged.